The photo search screens reach for a context, inflate their layouts and open the help dialog through a utility class that belongs to photo search alone (SearchImgUtil). They also read a static context field on PhotoSearchResultActivity whose name, photoContext, does not say what it holds. This ties the result-list holders, the grid adapter and the cache-directory helper to a feature-specific helper instead of a shared one.

These callers should get the application context, inflated views and the help dialog from a common app-wide provider. The static reference should have a clearer name.

Nothing visible should change: the same layouts, the same help dialog, the same product-detail navigation and extras, and the same fallback cache directory.

Today `MayLikeListHolder` does four things through `SearchImgUtil`. It inflates `holder_photo_search_no_result` in `initView`. On each refresh it inflates a fresh `item_photo_search_head_holder` header and hides `view_line1`. The help icon calls `SearchImgUtil.showHelpDialog(PhotoSearchResultActivity.photoContext)`. Both the `RecyclerListViewAdapter` and the product-detail intent are built from `SearchImgUtil.getContext()`. That intent carries ProductID and ProductSKN extras and `FLAG_ACTIVITY_NEW_TASK`, because it starts from a context that is not an activity. `PhotoProductListHolder`, `RecycleViewAdapter` and `FileUtils` lean on the same helper in the same way.

The need is to stop these classes depending on the photo-search helper for general services. I move them onto `ActivityProvider`:
- `inflateLayout` replaces the inflation calls.
- `getAppContext` replaces the context lookups.
- `showDialog` replaces the help dialog.

I also rename the activity's static field from `photoContext` to `instance` and update every reader.

I could pass a context into each holder or use `view.getContext()` on the inflated view. Either would touch constructors and call sites across the feature. A one-for-one substitution keeps the behaviour easy to compare with what exists now, so I take that route.

A few things need care.

- **New-task flag.** `getAppContext` still returns a non-activity context, so `FLAG_ACTIVITY_NEW_TASK` must stay on the detail intent. The comment beside it should name the new call.
- **Inflation theme.** A layout inflated from an application context can lose the activity's theme. I need to check that `inflateLayout` uses a context equivalent to the one `SearchImgUtil.inflateView` used, so the header and list look the same.
- **Missing activity.** `instance` may be absent or stale if the result activity is gone. That is probably no different from `photoContext` today. The help-icon click in `MayLikeListHolder`, which reads `instance`, sits outside the catch of `Throwable` that wraps the item click, so a failure there is not caught, just as it is not caught now.
- **Transition.** In `PhotoProductListHolder`, the `instanceof Activity` guard before `overridePendingTransition` keeps its meaning after the rename.

The other places change together:
- `PhotoProductListHolder` builds its `RecyclerView`, its two-column `GridLayoutManager` and its adapter from the app context, and starts detail pages via `instance`.
- `RecycleViewAdapter` uses the app context for its network-error toast and `showDialog` for help.
- `FileUtils` builds its fallback path from the app context's cache dir when external storage is missing.

I still need to search the rest of the project for remaining `photoContext` and `SearchImgUtil` references. Those include `PhotoSearchResultActivity` itself, where the field is declared and assigned.

Tests should check the following:
- The may-like header shows "猜您喜欢" and hides `view_line1`.
- Tapping the help icon opens the dialog against the result activity.
- An item click starts `ProductDetailActivity` with the right ProductID and ProductSKN extras and the new-task flag.
- The grid adapter shows the network-error toast when the product id or SKN is empty.
- `FileUtils` falls back to the app's cache directory plus the directory name when external storage is unavailable.